The scan-to-pay activity that shows a payment QR code carries a few names that hide what they hold. The expiry offset in minutes is a field called Time, which reads like a class name and says nothing about units. The root view captured for the screenshot is called view1. The WeChat share method takes a parameter called ulis, which is really the saved image path. Please rename these so a reader can follow the expiry and screenshot/share flow without tracing every use. Behaviour must stay exactly the same.

Right now the activity parses expressTime into an int field named Time and falls back to 0 when parsing fails. It then adds Time * 60 * 1000 milliseconds to the current time and shows the result as yyyy-MM-dd HH:mm in tiems. The nearby comment already explains that the value is minutes. The field name itself doesn't say so, and because it is capitalised it looks like a type. In the save path the root decor view is held in view1. Its drawing cache is switched on, copied into screenShotAsBitmap, and switched off again. WeiXinShare takes a String called ulis and passes it to the WeChat manager's share call as the content. The comments say the screenshot is saved as an image, so this argument is probably a file path.

None of this is a bug. The problem is that the names make readers check the comments or the call sites to learn what each value means. I want names that carry the unit or the role: expiryMinutes for the offset, rootView for the captured view, and imagePath for the share argument. I'm not turning expiryMinutes into a long of milliseconds or moving the conversion into a helper. Either would change the arithmetic path, and this should stay a pure rename. For the same reason the existing int multiplication stays as it is.

The edge cases don't move. A null or non-numeric expressTime still gives 0 minutes, so the shown expiry still equals the current time. The drawing-cache enable, copy and disable order stays unchanged, and "" + imagePath still turns a null into the string "null", exactly as before. The comment that mentions "plus Time minutes" needs to be reworded so it matches the new field name.

All three names are private to this class: a private field, a local variable, and a private method's parameter. So other files can't reference them. Still, I'll search this file for any other use of Time, ulis or view1 beyond the spots I know. Capital Time is the one I'm most likely to miss, perhaps in a log line or a second calculation. I'll also make sure nothing else in the file uses a local called rootView, which would clash. WeiXinShare keeps its name and signature type, so its callers don't change.

For verification, a compile is the main check. If there is a test hook, it should confirm that an expressTime of "15" still produces a displayed time 15 minutes ahead, and that an invalid value still shows the current minute. A manual run of save-and-share should also show the same screenshot reaching WeChat as before.